The IP address input widget has two problems. If the user clears one of the four octet fields, the widget still reports the old value instead of an empty one, so the IP it returns can be wrong. Typing a dot into the fourth field can crash it or leave stray characters. Every field's stored value should match what is on screen, and the fourth field should simply ignore dots.

Each octet EditText has a watcher whose onTextChanged copies the trimmed text into a field such as mFourthData, which the view uses for its result. In the fourth field that copy happens only inside the branch for non-empty text. The first three fields probably follow the same pattern. So when a field is emptied, the branch is skipped and the old octet stays in memory. The fix is to assign the trimmed text at the very top of each onTextChanged. Then an empty field records "". A lone dot in the first three fields is reset by setText(""), and the re-entrant callback also records "".

The fourth field has no dot handling at all, so text like "1." reaches Integer.parseInt and throws. The first three fields use dots to move focus, but the fourth never advances focus, so I'll strip every dot there. I'll write the cleaned text back, put the cursor at the end, and return. That setText re-enters the watcher, and the inner call stores the clean value and does the range check, so nothing is lost by returning early. Tests should check that clearing any field makes its value empty, and that typing "1." into the fourth field gives "1" without a crash.